The status-bar setup in PrescriptionNotesListActivity's initView calls an unclear class `p` from `c.c.b.p` through opaque one-letter methods. A reader can't tell what it configures. It should use the immersion bar library's real, readable API, matching the other patient activities.

Today initView gets a handle with `p.o0(this)`. It then calls `g0(true)`, then `i0(ResourceIds.titleBar)`, then `F()`. The names are unclear, but the other patient activities follow the same four-call pattern. They are being moved to `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. That mapping fits the shape exactly: a factory taking the activity, a boolean dark-font switch, a view id for title-bar padding, and a final apply. So I'll write the ImmersionBar calls in place of the letter-named ones and swap the import for `com.gyf.immersionbar.ImmersionBar`.

I'm keeping the separate statements on a local `statusBar` rather than chaining them. That matches the sibling activities, and behaviour shouldn't change. This activity passes `ResourceIds.titleBar`, not `statusBarView`, so I must keep that id. The rest of initView, including the clinicNo and patient extras, stays as it is. A check should confirm the status bar still shows dark icons and the title bar keeps its top padding.